In the chat's file browser there is no way to go back to the parent folder. Users can descend into a folder but cannot climb out of it again. They need an "up" action that returns to the enclosing directory, so long as they are not already at the browser's root.

The dispatch function routes a kind number to a behaviour on its receiver. Case 12 clears the translation state and case 14 deals with the live caption settings, but nothing handles navigating upward in the file browser. The file browser is probably built in the composable that takes a ChatActions target, so the up button needs a kind that dispatches to FileDownloadController. I plan to add case 13. It casts the receiver through ChatActions to FileDownloadController and acts only when isRootChanged() reports that we have left the root. Then it takes the parent of the File in currentFileState and passes that to updateWatchedFile.

I prefer reusing updateWatchedFile over setting currentFileState directly. Whatever refresh or watching logic follows a folder change then runs the same way it does for a downward step. getParentFile() can return null at a filesystem root, so I guard against that and do nothing in that case. The case returns unit like the others. It still needs a look whether currentFileState can ever hold null, since the getParentFile() call assumes it holds a File. Tests should check that the action does nothing at the browser root, and that from a subfolder the watched file becomes its parent.